The payment tests cover the V2 checkout and its Braintree, FenviVia and PayU hosts, but nothing checks how a real user gets to the checkout: from the purchase screen of a photo they already have saved. If the hand-off between the purchase screen and the checkout breaks, for example the wrong destination or a lost price or currency, every payment test still passes. I want a test that starts from a stored photo, opens its purchase screen the way a link would, picks the digital option, buys, and confirms that the V2 checkout opens with the photo's price shown.

Today the tests in PaymentTest start at the checkout itself. They drive the payment hosts and the PayU page, so the step that leads there, the purchase screen in MainActivity's nav graph, is never exercised from this suite. The class comment names J24 only as "checkout V2". I want J24 to cover the real entry point, so I'll add a test and change the comment to say the checkout opens from the purchase.

For the setup I need a photo the purchase screen can load. I'll upload a generated PNG through the ApiClient from Koin to get a real photoKey. Then I'll insert a row into the "photos" table through AppDatabase's openHelper. I'm choosing raw ContentValues over building the entity because I only care about a few fields: photoKey, documentTypeId "1", price 14.95 and currency USD. Every other non-null column gets an empty string or 0, and I should check the column list against the entity so the insert doesn't fail on a NOT NULL column. Then I'll launch MainActivity with an ACTION_VIEW intent for a thank-you path carrying the key. That is probably the deep link that routes to the purchase screen. Before clicking I'll cast the nav host's primary fragment to PurchaseFragmentV2, so the test fails clearly if the link goes somewhere else.

Next comes the user's action: click binding.optionDigital, call onBuyClicked, then settle long enough for navigation and any loading to finish. Both binding and onBuyClicked must be reachable from the test, so I'll check their visibility. Calling onBuyClicked directly avoids having to find the buy button, but it skips that button's click wiring. I accept that trade-off.

The test should pin two things. First, the nav controller's current destination is paymentFragmentV2. Second, the screen text contains "Pay 14.95 $", which shows the stored price and currency carried over to the checkout. I expect the string format, with the symbol after the amount, from the checkout layout, but I still need to confirm it.